Jasper's happy and talk sounds only play when the chat procedure runs on the client. When it runs on the server, nobody hears anything, including other players nearby. Jasper should sound off on every chat, on both sides, as the other villagers are meant to. Also, one of Jasper's gift outcomes can never be rolled and should be reachable.

Each of the three sound blocks (the happy sound, the counted chat and the cooldown talk) sits behind `world.m_5776_()`. Inside, the code already splits on `!_level.m_5776_()`: the server calls `m_5594_` and the client plays locally. Because the outer check lets only the client side through, the server branch is dead. Server-side calls therefore stay silent and never broadcast. I'll make the outer condition unconditional so the existing inner split decides which path runs. I'm not restructuring the nesting: `if (true)` keeps the block shape, and the sibling procedures (Sparkle, Jammer, Barry, Sigma) take the same approach. Duncan, Shroomer and Sapphire just drop the client test from their combined condition. I'll also fix the cooldown comment so it no longer calls the path client-only.

The gift roll uses `Mth.m_216271_(..., 1, 3)`, which is probably inclusive at both ends, so a value of 4 can never come up. I'll raise the upper bound to 4. I still need to check that a fourth gift branch really exists further down, and that no other value falls through silently. Tests should pin down two things: a server-side chat reaches `m_5594_` for both the happy and talk sounds, and a client-side chat still takes the local path. A seeded or mocked random should also show that a roll of 4 selects a gift.